Report nodes are being reworked so that every node type renders through one entry point that takes a ReportContext, which the report generator calls on the tree root. Note still uses the old method name and reads a field that no longer exists, so the report code fails to build. Notes should render as before, with the title as bullet text.

Note overrides write(ReportContext) and emits a NOTE text element through the context's ReportXMLWriter. It adds an "iconfilename" attribute when an icon is set, and a "bullettext" attribute from bulletText when that is non-empty. The node hierarchy now renders through readFrom(ReportContext). The generator calls tree.readFrom, Footnote overrides it, and the DataTableTest stub implements it. So Note's @Override on write probably no longer matches anything in NoteBase. The bullet text also seems to live in a title field now, so bulletText has to go.

I rename the method and read title instead. The attribute key stays "bullettext", so the XML output and anything that reads it stay the same. The empty check still calls equals on the field, so title presumably must never be null; NoteBase needs a look to confirm its default is an empty string. A test should render a Note with a title, then with an empty title, and check that the bullettext attribute appears only in the first case.